On the Xenia emulator screen, a swipe up from the bottom edge opens the in-game menu. After the player taps Resume, the next A press on the on-screen gamepad does not reach the core. The first press after the menu closes should register like any other so play continues without a lost input.

In XeniaEmulatorActivity, a swipe from the bottom edge runs through swipeDetector, which opens the in-game menu dialog. While the dialog is showing, the recogniser gets no touches, so the ACTION_UP that ends the swipe never reaches it. Its state probably stays mid-gesture. When Resume dismisses the dialog, the next ACTION_DOWN, even on the CROSS button, is probably taken as part of the old swipe and never passed on to the controls. My fix is to call swipeDetector.reset() at the point where the menu opens, just after DispatchRunnable2 runs. I reset there rather than on dismiss because that is where the gesture is cut off, and it covers every way the dialog can close. I should still check that reset clears any tracked pointer as well as the swipe state.

I want a test in XeniaEmulatorActivityTest. It launches the activity and brings the surface up. It swipes from the bottom middle of rootLayout to halfway up, which brings up pendingDialog. It taps xenia_menu_resume and idles the looper. Then it presses at the CROSS button's center from loadingState and asserts that the CROSS bit is set in Emulator.get.buttons.